Several view classes in the floating UI and list code still cast the result of findViewById to the target view type. With a current compile SDK these casts are redundant and produce lint and IDE warnings. The casts should go and the code should read cleanly, with no change in behaviour.

In onFinishInflate of TkFloatingQuadatiaLayout, I look up tabLayout, inputView and contentLayout with findViewById and explicitly cast each result to TkFloatingQuadatiaTabLayout, FloatingInputView and TkFloatingQuadatiaContentLayout. Since findViewById became generic (T extends View), the cast is inferred from the field's declared type, so the explicit casts are only noise and get flagged as redundant. Dropping them leaves the runtime check in place: assignment still inserts a checkcast, so a mismatched layout still fails with ClassCastException. I could suppress the warning instead, but removing the cast is simpler.

The same pattern shows up in TkFloatingQuadatiaContentLayout, BaseListView and ArchiveCoverInputDialog, so I clean those too. In the dialog the cast sits inside a method argument. There I need to confirm that setToastView's parameter type is enough for inference, and then the TextView import becomes unused. The TkFloatingQuadatiaTabLayout javadoc mentions "the cast", which I reword to "the field". No new test is needed. A build without new warnings and unchanged inflation is enough.